In the add-card screen, pressing accomplish in the bank picker without scrolling stores the first bank in the list, not the one the wheel is showing. So a reopened picker can save the wrong bank. Separately, the verification-code countdown keeps running after the screen is closed.

When the bank list is available, the click handler opens the picker. It then presets bankName and bankId from bankList.get(0), because the wheel's change listener only fires on scrolling. That is correct only if the wheel is at index 0. If the wheel was left at some other position from an earlier use, or is positioned another way, pressing accomplish without scrolling records entry 0 while the wheel shows something else. The fix is to read bankWheel.getCurrentItem() and take both the name and the id from that entry, so they always match what is visible. That is simpler than forcing the wheel back to 0, which would also throw away the user's earlier choice. I should check that getCurrentItem stays within bankList's bounds.

The activity also has verifyCodeTimer, and nothing stops it when the activity goes away. Its callbacks can probably still touch views afterward. I'll override onDestroy to cancel it if it is not null, then call super.

A test should reopen the picker at a nonzero index, press accomplish, and check that the bank saved is the one at that index.